When a GeoGroupLoader looks up existing grid tiles and has no target type, it never finds the matching rows. Tiles stored with a null target type go unrecognised. Lookups without a target type should match those rows so that cached tiles are found and reused.

The query builds a WHERE clause with `targetTypeColumn = ?` and puts `targetType` into `selectionArgs`. When `targetType` is null, two things go wrong. SQL's `= NULL` never evaluates true, so rows stored with a NULL target type can't match. Android's query API also probably rejects or mishandles a null entry in the selection-args array. The fix is to emit `IS NULL` for that column when `targetType` is null, and to drop the corresponding argument so the placeholders still line up. The order stays: four tile coordinates, then grid length. I'd rather branch here than bind a sentinel string, because the column really holds NULL.

Other uses of `targetTypeColumn` in this loader, such as inserts or deletes, probably need the same check. A test should insert one tile row with a NULL target type and one with a non-null type, query each way, and confirm that each lookup returns only its own row.